The ServiceProtocolDialog setup code has a cast that does nothing, `(View)`, on the result of `findViewById` for the split view. It adds clutter and trips IDE/lint warnings. The codebase is being tidied so that casts and qualifiers that do nothing go away. The dialog's behavior stays the same.

In the dialog builder, after inflating `dialog_serviceprotcol_layout`, I look up several children. `splitView` is assigned `(View) layout.findViewById(R.id.split)`. The return type of `findViewById` is already `View`, so the cast is a no-op. It is just noise that the IDE flags as redundant. The other lookups cast to `TypefaceTextView`, `LinearLayout`, `TextView` and `ImageView`. Those are narrowing casts that matter for the field types, so I leave them alone.

I drop only the `(View)` cast. The same kind of cleanup is happening across the project: a similar cast in AskGovAdapter, a pointless `(Activity)` before an `instanceof` check, and fully qualified names in BaseActivity. This file needs nothing beyond that one expression. Its behavior is unchanged, so no new test is needed beyond confirming that the project compiles and the dialog still inflates and shows its split divider.